Many names in the game logic class, and the shared state it relies on, describe the wrong thing. A method called as if it measures text actually draws a frame. A "zoom" step actually moves the selected unit. A "colour" save actually saves the clip rectangle. The dialog position is really the centre of the choice menu. This makes the code hard to follow and invites wrong fixes. I want every misleading method, field and comment renamed to say what it really does, with game behaviour left exactly as it is.

Reading the file, several names no longer match the bodies they label. getNodeLevel returns the value that the ancestor loop compares with 0 before calling GameUtils.setState(ancestor, 1), so it is a state, not a level. sumChainCost walks the parent chain adding X offsets, and GameScreen already pairs it with EntityManager.getAbsoluteY. copyCurrentColors copies clipX, clipY, clipW and clipH into fields named savedColor1..4. stepZoom calls GameScreen.computeMove on selectedUnit with directions 2 and 0, so it steps a selection and zooms nothing. The pattern repeats across collaborators. measureText draws a bordered box. EntityManager.refresh fills the child bounds that are read as curY and startY. TileRenderer.flush ends the render pass by drawing the node tree.

Shared GameState fields carry the same problem. dialogX and dialogY are the centre that hitTestButtons tests its five regions around, and that showBattleMenu clamps into the visible area. slotValues and dialogText are the five popup slots that clearSlot resets, four ints each. levelFrames is the general image array that getItemWidth reads.

I will rename in place instead of adding aliases or wrapper methods beside the old names. Wrappers would keep two names for one thing, and the wrong name would keep spreading. Keeping the old names and only improving the comments would not help either. The comments already partly disagree with the names. The header on copyCurrentColors talks about the clip region and restoreClip, for example. The new names follow what the code does: getNodeState, getAbsoluteX, saveClip with savedClipX..H, popupSlots and popupTexts, choiceCenterX and choiceCenterY, drawItemIcon, addIconItem, stepSelection, measureChildren with childMinY and childMaxY, drawFrame, drawNodeTree. For the calls into InputHandler and TileRenderer I also use setScrollMode, clearRecord and startTilt. Comments and the Chinese header text get updated to match, including the stepSelection explanation and the note in enterGame about popupTexts entries becoming "" and not null.

This is meant to change no behaviour, so every expression has to stay identical apart from the identifier. The clamp arithmetic in showBattleMenu has to survive the edit untouched: the 31 and 63 offsets, the min(155, 176) and min(155, 220) bounds, and the 5-pixel margins. The per-menu offsets added to choiceCenterX/Y must stay as they are too. The same goes for the clearSlot indexing at (k << 2) + i and the exit path that nulls popupTexts element by element. These are static members, so any reference I miss is a compile error, not a silent bug. That is reassuring, but it also means every file has to move together.

Outside this file the fields in GameState need renaming. That covers levelTable and levelFrames, the startX/startY/curX/curY bounds, the saved clip fields, the popup arrays and the dialog centre. The methods in GameUtils, EntityManager, TileRenderer, InputHandler and GameLogic need renaming too, along with every caller of the methods renamed here. GameScreen uses getAbsoluteX, for instance. Other readers of childMinX and childMaxX probably exist and still need a look. The comment that calls the table levelData is worth checking against whatever GameState finally names that array.

For verification, the project must build with no old names left anywhere. The behaviour worth pinning is unchanged. Menu hit regions should land at the same coordinates, and the clamped menu centres should match their previous values. Scroll arrows should appear under the same child-span conditions. A saved clip rectangle should restore to the same values. stepSelection should still move from unit 1 to 0 when stepping back.